On the fault work order detail screen, backing out of the camera or the crop screen does not cancel cleanly. The app goes on as if a picture had been taken or cropped: after a cancelled photo it still opens the crop screen, and after a cancelled album crop it still tries to upload whatever sits in the work order picture file. Also, when handling the cropped camera picture fails, the user sees nothing and the upload just stops. Cancelling should do nothing, failures should tell the user, and the image stream should not be left open.

In onActivityResult, request code 4 is guarded by a non-null data check. Codes 5 and 6 are not guarded at all, and the comment says so: they run whatever resultCode and data are. So when the user cancels the album crop, branch 5 still reads MediaFiles.getUserOrderPicFile() and goes on toward uploadImage with a file that is stale or missing. When the user cancels the camera, branch 6 still calls cropCameraImage on ImageTools.userOrderPicUri, which points at a photo that was never written. In the cropped-camera branch, the stream from getContentResolver().openInputStream(cameraImageUri) goes straight into BitmapFactory.decodeStream and is never closed. Any exception there ends in e.printStackTrace(), so the user gets no feedback.

I will make branches 5 and 6 require resultCode == Activity.RESULT_OK and update the comment to match. That is the direct signal that the crop or camera activity succeeded. A check on data would not work here, because the camera and crop both write to a known output URI and may return no intent even on success. For the stream, I will open it into a local, decode inside try, and close it in finally when it is non-null. The outer catch already covers failures on open or close. In that catch I will add a showToast using the resource id already referenced as 2131559902. It is probably an error message string, but the numeric id is unclear and its text still needs a look. super.onActivityResult still runs after the catch, and the early return for a null bitmap still skips it, as before.

One edge case comes from these chained else-ifs. A cancelled code 5 or 6 now falls through to the later conditions. I need to confirm that the branch after 6 keys strictly on its own request code, so a cancelled 6 does not land in the crop-upload path. I also have to check that android.app.Activity and java.io.InputStream are imported.

A test should check that a cancelled camera result does not start a crop, and that a cancelled album crop does not upload. With RESULT_OK, both should behave as they do now. The camera input stream should be closed on success and also when decoding throws. A forced failure in the cropped-camera branch should show the toast and still reach super.onActivityResult.